The coach chat has no way to take in what the sending and meal-plan steps produce. When a message is sent, the loading bubble stays after the replies arrive. A failed send or failed meal plan never shows up as the usual error bubble with a retry. Other cards from those steps have no place in the list. Paging the chat history also no longer fits the chats page the coach repository now returns. The screen should replace the loading bubble with the replies or a card, offer retry on failures, and keep history paging and restored chats working.

Today the view model keeps the chat's messages in ChatInfo, and the list ends with a CoachClearEvent footer once it is loaded. New coach messages go in through addMessages. A failure shows its error bubble through showRetry with a RetryAction. The sending and meal-plan steps now put their own entries into that list, through the sealed chatitems.ChatMessage: Loading, Retry, Error, Gemini and GeminiBasicText. Nothing in the view model removes a Loading bubble when the step ends, and nothing turns an Error or Retry card into the existing retry flow. The history page state errorState is still typed as ChatsHistory. The repository's getChats now returns GetAllChatsListResponse directly, so that flow has to carry the raw response type.

I will add two entry points for those steps. updateMessages clears the isSending flag, drops every Loading entry, sets isLoading to false, and then hands the replies to addMessages with the chat id. addUpdateCard does the same cleanup and then branches on the card. If it is an Error or a Retry, I take the card's CreateChatAndReplyRequest and call showRetry(RetryCreateChat(request)), so the user gets the same error bubble and retry path as any other failed create. The card itself is not inserted. Any other card goes before the footer. I prefer reusing showRetry over rendering the Error and Retry cards as list items. That keeps one retry mechanism instead of two bubbles that look alike but behave differently.

Placing items before the footer is something both paths need, so I put it in the companion as insertBeforeDivider. It finds the first CoachClearEvent and inserts the new items at that index. If no footer exists yet, which can happen when a card arrives before the list is loaded, it appends the items and then adds a footer. A list with several footers only ever gets items before the first one.

The history mapping turns items into copies with isFromHistory = true, using a when over the known CoachMessage kinds. Because chatitems.ChatMessage now also extends CoachMessage, that when probably stops being exhaustive. I will add an else branch that keeps such entries unchanged. They carry no history flag. Meal-plan polling needs fetchJob on the coach repository, so I expose it as mealPlanRepository, backed by messageRepository.chatsDataSource. The screen's start code also needs a place to mark a new chat as loaded. I will add a separate StateFlow of chat.CoachUiState with its own setUiState overload, next to the existing one that takes ChatInfo. ChatInfo itself has moved to app.chat with a reordered constructor, and coachui.ChatInfo is now a typealias. Any positional construction of ChatInfo elsewhere still needs a look.

Tests should check several things. updateMessages should remove all Loading entries, reset isLoading, and leave the replies in place. addUpdateCard with an Error or a Retry should set the retry action with the card's request and add no card. Any other card should land just before the footer. insertBeforeDivider should cover the list with a footer and the list without one, where exactly one footer is appended. A restored history chat containing chatitems.ChatMessage entries should keep them as they were.